Several source files, this twilight diagram screen among them, open with a note about how the file came about and which classes call it. It is not part of the class documentation and will go stale. The headers should carry only real documentation, so readers see what each class does.

Above the Javadoc of the full-screen twilight diagram activity sits a plain comment block. It lists the classes that open the screen or use TWILIGHT_FILENAME (TwilightFragment, TwilightDiagramView, SplashScreen). It also names helpers that exist for it, such as TwilightDiagramViewSettings, setEnableTouch, setRiseSetDiagramCalculator, SHOW_CELESTIAL_OBJECT and RiseSetDiagramCalculator. None of this describes behaviour, and a caller list goes out of date as soon as code moves. The Javadoc below already says what the screen does: touching shows the date, time and events, and the settings menu sets the date. So I delete the whole block and leave the Javadoc, the imports and the code untouched.

The same kind of note heads many other files: the labelled progress bar, the log recorder, the observer interfaces, the numberwheel classes, and the OpenGL and astronomy helpers. I clear them all the same way. In Javadoc, I trim the first sentence down to its descriptive part, or delete it where it is only the note. Where a note holds a useful fact, like the tip dialog reusing the YesNoDontShowAgainView layout with "No" hidden, I keep that sentence. Nothing runs differently, so a clean build is the only check needed.